On the description screen, pressing next on the last entry or previous on the first one appears to do nothing, but the page is then broken: share, favourite and similar actions no longer act on the entry still on screen. Also, after moving from a multi-item entry to a single-item one, the old "1 / N" counter stays visible. Navigation at the edges should keep the current page fully usable, and the counter should always match what is shown.

Today getPrevContent and getNextContent assign the database result straight to mItems. Only when the query returns something do they update itemClick, reverse the list and call init(). The comment promises that an empty result leaves the screen untouched, and visually it does. However, mItems is now the empty list, so the share and favourite handlers, which probably read from mItems, no longer see the entry the user is looking at. They may fail or act on nothing. My fix is to keep a reference to the list that is being shown before the query runs and put it back when the result is empty. I prefer this to querying into a local list, because it leaves the switch over G.mDbType and the Farhang/Subject reload paths as they are. I also widen the doc comment to say the shown list is kept too.

The counter has a related problem. init() sets mNumber only when mItems.size() > 1. When init() runs again after navigation and lands on a single item, the previous "1 / N" text survives. So I clear the text in the else branch.

A test should open the last entry and press next, then check that share still carries the current text. It should also open the first entry, press previous, and check that favourite still toggles the icon.